The OkHttp client in TAppModule hardcodes 60 seconds for its connect, read and write timeouts. Across the app, error codes like "400_003" and timings like the 1250 ms resend tick are scattered as magic literals. These values should be named and defined in one place so they are readable and easy to tune.

In TAppModule the OkHttpClient builder calls connectTimeout, readTimeout and writeTimeout, each with 60 and TimeUnit.SECONDS. The comment above them explains the value, but the literal is repeated three times and is unrelated to any named setting. The same pattern runs through the auth code. Error codes such as "400_003" and "400_039" are passed as raw strings, the 204 delete check is a bare number, and ConfirmViewModel delays 1250 ms per tick. I'm moving all of these to named values in the utils package. In this file that means importing a CALL_TIMEOUT constant and using it for all three timeouts. I'm using one constant rather than three separate ones because the three timeouts are equal.

CALL_TIMEOUT must be 60 and must have a type that the Long-taking overload of the timeout methods accepts. Otherwise the behaviour would change silently. The comment stating "up to 60 seconds" stays accurate only as long as the value stays at 60. A test should check that the built client reports 60-second connect, read and write timeouts.